Tapping an ad row in the bookshelf list does nothing. Other rows report taps to the adapter's listener, but the ad row is bound with no click handling, so the host screen never learns about the tap and cannot open the ad. Ad taps should reach the listener's ad-click callback along with the row position.

Today, in the case 3 branch of the bind method in BookShelfAdapter, the holder is cast to TextItemHolder and the item to BookAdInfo. Then bindAd is called. No position or listener is passed, so the ad row ignores taps. The listener has an onAdClick method that takes a position, and that is what the ad row should call. I set a click listener on adHolder.itemView that checks listener for null first. That matters because the adapter may be used before a listener is attached.

I read the position at click time with getAdapterPosition() instead of capturing the bind-time position. Rows can move after binding, and the holder's current position is what the callback needs. It can come back as NO_POSITION while a layout is pending. The ad row's TextItemHolder may also be shared with other row types, and whether their bind paths reset the click listener still needs a look. bindAd is left unchanged. A test should tap a bound ad row and check that onAdClick fires once with that row's adapter position. It should also check that a tap with no listener set does not crash.